When sharing pictures or video to QQ, the slice upload keeps the file open after the device confirms the last slice. Today the file stream is closed only at end of file or when a reply fails. A successful final reply leaves it open, so each completed share leaks a file handle. Repeated shares can exhaust descriptors or keep the file locked. A finished upload should release the file just as a failed one does, for both the picture/cover path and the video path.

The chain works like this. The runnable checks offset, sliceSize and the path, opens a FileInputStream, and then passes the stream through each slice reply handled in handlePicDataResponse. A reply with flag 0 sends the next slice and returns. Any other flag, a non-zero result code or a null reply closes the stream and stops the executor. Flag 1 means the device has everything. In both the picture branch and the video branch it only advances counters, posts progress and, for video, starts the picture phase. It never closes the stream. Unless reading happened to hit end of file, the handle stays open after a successful share.

The fix is to close the stream as soon as the flag 1 branch is entered, in both branches. I'll use GlassUtils.closeQuietly, which is probably what the failure path uses too, so an already-closed stream or an IOException does nothing harmful. It matters most in the video branch. That branch goes on to the picture phase, which opens its own stream, so the video stream has to be released first. Closing it once in a common spot after the branches would be harder to follow, because the flag 0 path must keep the stream open and returns early. Closing twice after end of file has already closed it should be harmless with a quiet close, though I should confirm that.

I also need to update the method doc and the runnable's comment so they say the final reply closes the stream. A test should drive a reply with flag 1 for both the cover and video cases. It should check that the stream is closed and that progress still posts. It should also check that a flag 0 reply leaves the stream open.